The profile button on the home hero does nothing when pressed. It should open a "Who's watching" screen listing the viewers of the current client's profile, so the user can switch viewers. Leaving a kids viewer for a non-kids one must ask for the parental PIN when one is set, and backing out should return to home.

Today the home composable builds its homeView once per client inside remember(client). It passes the accent color, a HomeItemListener, onSelectTab, an empty lambda for the profile button, and PosterActions. So the button exists but its callback is a no-op. I need a piece of composable state, showProfiles, that the button sets to true. When it is true I render the new ProfilePicker with the client, the accent color and a close callback that resets the flag. The picker handles viewer selection, the PIN prompt and back. Returning early before the remember drops homeView from composition, so its DisposableEffect releases it, and closing the picker builds a fresh view. The flag lambda is captured once per client, but that is fine because the state object itself is stable.

A test should focus the hero header and press center, then expect "Who's watching?" with no HomeHeroView present. It should pick Main from an active kids viewer and check that a wrong PIN shows "Wrong PIN" and keeps kids mode on. The right PIN should restore the hero with kids mode off.